In the responders list, sorting by device name mixes responders. When a responder's device or its agency name is missing, that pair is ordered by action, so unnamed entries land among the named ones and the order can be inconsistent. Named responders should come first, sorted by name, with unnamed ones after them, ordered by action.

Right now `sortByDeviceName` compares by `getAgencyDeviceName` only when both devices exist and both names are non-null. In every other case it falls back to `a.action.compareTo(b.action)`. That mixes two orderings in one comparator. A named and an unnamed responder are compared by action, but two named ones are compared by name. The result is not transitive: A may precede B by name, B precede C by action, and C precede A by action. Named entries end up scattered, and `List.sort` may throw when it detects the broken contract.

My fix is to resolve each name up front. A missing device gives a null name, the same as a device with no agency name, so both cases share one path. Then there are three cases: both named compare by name, exactly one named goes first, and neither named compare by action. This gives a total order with unnamed responses at the end. I am keeping the existing outer null-entry handling and updating the comment. A test should mix named responders, responders with unknown devices, and devices that have no name for the alert's agency. It should check that the named ones come first in name order, followed by the rest in action order, and that a larger shuffled list sorts without an exception.